The grid setup in the time/location fragment is hard to read. Its local variables have meaningless numbered names like context2 and context3, and one of them exists only to hand a context to the item decoration. Rename things so the grid-building block says plainly what each value is for. Behaviour must not change: the same column counts per orientation, the same spacing decoration and the same adapter wiring.

Right now, when the fragment builds its RecyclerView, it pulls a Context from the view into context2. It reads resources from that context and checks the configuration orientation. In either branch it reassigns context2 from view.getContext() again before creating a GridLayoutManager with 6 columns in landscape or 3 in portrait. Later, context3 is taken from recyclerView.getContext() only to pass into GridSpacingDecoration along with DimenRes.spanCount, DimenRes.spacing and DimenRes.edgeSpacing. The numbered names say nothing about purpose, which is the whole complaint.

I'll rename context2 to gridContext, since its only job is feeding the grid layout manager and the resources lookup. I'll inline context3 as recyclerView.getContext() in the decoration call, because a one-use temporary adds nothing. The redundant reassignment inside each branch is harmless, since view.getContext() returns the same object each time. I'm leaving it so this stays a pure rename with no chance of a behaviour shift. Collapsing the branches into a computed span count would be cleaner, but that is a separate step. No callers outside this method see these locals, so nothing else needs to change here. There's no new logic for a test to pin. At most, an existing UI check that the grid has 6 columns in landscape and 3 in portrait should still pass.